Our activities don't agree on the base-class lifecycle hooks. Some override initView and onBackAction and close with closeActivity. Others use initViews, onBackClick, finishSelf and startAct. There are also two circular avatar widgets, and the pull-to-refresh listener is named inconsistently. The shop, goods detail, binding, earn-coin, wallpaper search and DIY works screens need to agree on a single naming scheme for setup, back handling, closing, navigation and toasts. Then the base classes can expose one API, and new screens won't have to guess which variant applies.

Today ShopAct overrides initView to build its content and onBackAction to handle back. Both the back hook and the b_shop click call closeActivity, and the avatar is cast to CircleImageView2, from which it reads the default border and outer border colours. Sibling activities such as WallPaperSearchAct and DIYWorksListAct use a different vocabulary for the same ideas: initViews, onBackClick, finishSelf, startAct, setRefreshListener. That split probably comes from StatusBarAct and BaseActivity having grown two parallel sets of hooks. Consolidating on one set means every subclass has to move at once, or its @Override annotations stop compiling.

I'm settling on initContent for setup, handleBack for the back hook, finishWithAnim for closing, startNewActivity for navigation and showToast for resource messages. ShopAct already calls startNewActivity, so that name stays. I could add forwarding aliases instead, but then both vocabularies would survive, and that is exactly the ambiguity I want gone. In ShopAct this means renaming the two overrides and replacing both closeActivity calls with finishWithAnim. The avatar becomes CircleImageView. I still need to check that CircleImageView provides getBorderColor and getOuterBorderColor, and that the image_user_icon layout declares the same class, or the cast will fail at runtime.

Elsewhere, GoodsDetailAct's b_back click now calls handleBack, so its processing guard still applies. DIYWorksListAct's pull-to-refresh wiring moves to PullToRefreshListener, setPullToRefreshListener and footerLoadingView. The base classes have to rename their abstract hooks and helpers in the same change. Tests should confirm that system back and the in-screen close button both finish each activity with the animation, that GoodsDetailAct ignores back while processing, and that the shop avatar still shows its default border colours.